Several view lookups in the filter screen's view setup (the four section titles and the search button) are written as a raw lookup, cast to a nullable type and then force-unwrapped. The code is noisy, hard to read and out of step with the lookups just beside it. These spots should read like the rest of the fragment, with unchanged runtime behaviour: same fonts, same click handling.

Right now `FilterFragment` styles its section titles (`filter_title_sort_by`, `filter_title_refine_by`, `filter_title_price`, `filter_title_categories`) by calling `layout.findViewById(...)`, casting the result to `TextView?` and applying `!!` before `setTypeface(FontProvider.medium)`. The search button does the same with `RippleView?` before wiring `ClickDispatcher(5, this)`. Nearby code already uses the typed generic form, `layout.findViewById<View>(R.id.filter_categories_container)`, and plain inferred assignments such as `minPriceInput = layout.findViewById(...)`. So the cast-and-bang pattern is a leftover that only adds clutter.

I'll switch each of these to `findViewById<TextView>` or `findViewById<RippleView>` and call through directly. Behaviour should stay the same: a missing id would previously throw on the `!!`, and should now fail on the platform-typed dereference instead. Both throw, so the exact exception type may differ. Keeping the explicit type argument is better than assigning to a typed local, because these results are only used for one call. The sign-up Facebook fragment is getting the same cleanup alongside this. No test logic changes. A UI smoke check that the titles still get the medium font and that the search button still dispatches click id 5 is enough.